The nearby-places screen misbehaves in several ways after the host activity is recreated, for example after rotation or a process restore. The fragment can crash because its map listener is not set yet. The restored list comes back without swipe-to-refresh, a layout manager or a divider. If the screen is paused mid-search, nothing is ever shown on return. A failed search leaves the user with no message and an empty list. Phone numbers with spaces or a plus sign are sent to the save-shop endpoint unencoded, which corrupts the request. All of these should behave sensibly.

Right now the fragment gets its MapListener only through setListener, whose comment says it must be called before onCreate when state is restored. That is fragile. On a restore, the framework recreates the fragment and runs onCreate before the activity has any chance to call setListener. onCreate then calls mMapListener.onAddMarker straight away, so a null listener crashes. onAttach already casts the context to CreateNewPlaceByGoogleMapsActivity, so I can assign mMapListener from that same reference there. The fragment then always has a listener, and I'll update the setListener comment to match.

Even with a listener, adding markers in onCreate is wrong, because the map is probably not ready at that point. The existing flow also appears to put a fresh fragment in place on the next location fix, and that fragment adds the markers. So on restore, onCreate should only read the "ItemSearch" parcelable list. It should neither add markers nor call setAdapter, since the RecyclerView has no layout manager yet. The restore path belongs in onActivityCreated. Today that method skips everything when savedInstanceState is non-null, which is why a restored list loses its refresh listener, layout manager and divider. I'll add an else branch that calls setSwipeRefresh, setRecyclerView and then setAdapter. It must not call initItem or getPlaceNearby, so that the saved list is reused rather than replaced by a new search.

For the paused search, onPause calls cancelRequest. If a search was in flight, its response is simply lost, and the list stays empty when the user comes back. I'll record in onPause whether a request existed, using mOkHttpRequestAPI != null. That check runs after cancelRequest, so I need to confirm cancelRequest does not null the field; otherwise the flag would always be false. In onResume, if the flag is set and mItemSearchNearBy is empty, I call getPlaceNearby again, then clear the flag. The empty-list check avoids wiping results that had already arrived. It does assume mItemSearchNearBy is non-null by onResume, which holds if initItem or the restore has populated it. A restored bundle with no "ItemSearch" key would need a look.

onResponseError currently does nothing useful: it checks mPause and has an empty body. The condition should be inverted. When not paused, the fragment shows the message as a short Toast and calls setAdapter, so the list shows whatever it currently holds instead of staying blank. While paused, it stays silent, matching how other callbacks honor mPause.

In createPlaceRestToServerByNearby, address, name, province and country are run through URLEncoder.encode, but tel is concatenated raw. Tel is wrapped with String.valueOf because its type may not be a String, and is then encoded like the others, and the comment listing the encoded fields is updated. I'm keeping the deprecated single-argument encode for consistency with the neighbouring fields rather than switching charset handling in this change.

Tests should pin these down. Recreating the activity with the fragment present must not crash, and the restored fragment must have a non-null listener, a layout manager and the saved items in its adapter. Pausing during an in-flight search and resuming must trigger exactly one new search when the list is empty, and none when it already has items. An error while resumed must show a toast and set the adapter, and an error while paused must do neither. A tel containing a space or "+" must appear form-encoded in the saveShop path.